The tutorial's option listeners hold their collaborators in fields named `outer` and `stage`. The `stage` field actually holds a `MainMenuScreen`, and `outer` holds the tutorial. Readers trip over this, especially where chains like `owner.owner.stage` reach the screen. The fields should be renamed so their names match the types, with no change in tutorial behaviour.

Right now OptionOneListener stores the TutorialStage as `outer` and the MainMenuScreen as `stage`. The constructor parameters are already called `tutorial` and `screen`, so the field names disagree with the parameters they come from. TutorialStage has the same problem: its MainMenuScreen field is `stage`, and the pulse factory `checkSpeedUp` has nothing to do with speed. It returns a fresh forever color pulse. I'll rename the fields to `tutorial` and `screen` to match the constructor. This is a pure rename. The touchDown sequence must stay exactly as it is: set state to 1, dispose hintLabel and arrowHint, reset leftButton's color, remove the pulseAction, detach the listener, and re-enable button 0.

The TutorialStage field is package-visible, so everything that reads `.stage` has to follow. That includes ButtonTouchListener's `owner.owner.screen.reset()`, VictoryPanel2's input handler push, and ScreenSwitchListener's `holder.owner.screen.app`. I also need to check for any remaining `.stage` reads on TutorialStage, because Java will only flag the ones that no longer compile. A test only needs to confirm that tapping the pulsing left button still removes that same pulse instance and re-enables button 0.